The team-settings tests open the settings screen by firing the menu item directly through Robolectric's `clickMenuItem`. That call accepts any id, even one the team screen hides or never inflates, so the tests can pass without proving that a coach can actually reach Settings from the menu. The tests should only open Settings the way a user would: from an entry that is present and visible in the team screen's options menu. They should run as a membership whose menu really offers that entry, and check that the name change reaches that membership's organization on the fake server.

Right now both tests call `openTeam("coach@example.com", "500", "100", null)` and then `shadowOf(activity).clickMenuItem(R.id.action_settings)`. The settings screen starts with "Riverside FC" in the name field. The first test renames the organization to "Riverside Football Club" and waits until organization 11 in the server store carries that name. The second test saves without changes and expects nothing to be sent. Neither test checks that the settings entry is actually offered. The shadow's `clickMenuItem` dispatches the id whether or not the item exists or is visible, so a menu that hides Settings for this user would go unnoticed.

The sibling test file already gets a helper in `MyTeamActivityTest`, `pickMenu`. It looks the item up in the activity's options menu as built, asserts that it is non-null and visible, and only then calls `onOptionsItemSelected`. `PreferencesActivityTest` moves to it too. I'll import it statically here and use it in both tests. I could add a visibility assertion inline in each test. A shared helper keeps every menu-driven test honest in the same way, and it sits next to `openTeam` and `started`, which these tests already import.

Once the menu is checked for real, membership 500 is probably not one for which the team screen shows Settings. I think that is why the preferences test also switches to 501. I'll switch both tests here to membership "501" in season "100". That changes the expected data: the name field should start as "Valley Youth Soccer League", and the organization to watch on the server becomes 10. The rename becomes "Valley Youth Soccer Association", and the `waitFor` condition has to compare against that same string. I still need to confirm in the fixtures that membership 501 maps to organization 10 and that its menu shows both Settings and Preferences.

The rest of the first test stays as it is: the logo is set through the icon's popup menu, the suggested address is picked, save is clicked, and the started `SyncUpService` intents are drained inside the wait. The later assertions on the address suggestion and on the icon path containing "/PHOTO/" still apply to the new organization object. Inside `SettingsActivity` itself, `clickMenuItem(R.id.action_save)` can stay. Save is always part of that screen, and these tests are not about whether it is visible.

What the tests should pin down is that a coach on membership 501 sees a visible Settings entry and that choosing it starts `SettingsActivity`. The first test should show that an edited name, address and logo all arrive on organization 10. The second should show that saving with no changes finishes the screen without sending anything. If the menu ever stops showing Settings for this membership, `pickMenu`'s assertion fails first, which is exactly the regression these tests currently miss.